In the search screen, the success callback names its list of search results `commits`. That name is misleading, because the list holds house resources or counselors depending on the record type. Rename it so the code says what it carries. Readers and future maintainers should not be misled, and behaviour should stay exactly the same.

`onSearchSuccess(String keyword, List commits)` takes whatever the presenter returns. It shows the not-found toast when the list is null or empty. Otherwise it switches on `mRecordType` and casts the raw list to `ArrayList` for `HouseResourceListActivity` in case 1 or `CounselorListActivity` in case 2. The parameter name `commits` fits none of these uses. The same kind of cleanup is going on in other list callbacks, where vague names like `code`, `type` and `loadType` become `page`. I am renaming the parameter to `results` and updating every use inside the method.

This is a local rename, so the control flow, the null/empty check and the casts stay as they are. The existing comment about the `ArrayList` cast throwing on another `List` type still holds, so I keep it. Changing that cast or typing the list would change behaviour, which is not the goal here. Nothing outside this method references the parameter name. A test only needs to confirm that both record types still launch their list activities and that empty results still show the not-found toast.